Several screens that call the `jd_api`, `vip_api` and `get_split_word` cloud functions probably no longer build against the current cloud SDK. Their `FunctionCallback<String>` observers are passed to `subscribe` and are rejected because the call's result type isn't known to be `String`. These calls need to compile again and still deliver the same string replies to the existing callbacks.

Each site calls `LCCloud.callFunctionInBackground(name, params)` and immediately chains `.subscribe(ObserverBuilder.buildSingleObserver(...))`, and all but one of them pass `new FunctionCallback<String>() {...}`; the `JdUrlLoginCallback` site passes `new JdUrlResultCallback(this)`. The SDK method is probably generic in its result type. Because the observable is the receiver of a chained call, Java can't infer that type from the `subscribe` argument, so it likely defaults to `Object`. An observer built from a `FunctionCallback<String>` then doesn't fit. The callbacks already treat the reply as a `String` (`done(String s, LCException e)`), so `String` is the type the code actually expects.

The least invasive fix is an explicit type witness, `LCCloud.<String>callFunctionInBackground(...)`, at every call site. I prefer this to widening the callbacks to `Object` and casting inside `done`, which would scatter unchecked casts, and to splitting each chain into a typed local variable, which adds noise to every call. In this file, the same three `ITEM_DETAIL_2` lookups get the witness. So does every other `callFunctionInBackground` caller in the project, and I still need to check that `JdUrlResultCallback` is a `FunctionCallback<String>`. Runtime behaviour shouldn't change. The real check is that the project builds and that a `jd_api` item-detail lookup still reaches `done` with the raw string reply.